On the news detail screen, a failed recommendations request makes the page behave differently from a successful request that returns no recommendations. The parts that normally follow the recommendations, such as the comments title, probably do not appear. A failure should look like an empty recommendation list so the rest of the page still builds. The favorite control is also hidden again when the comment input gains focus, where it only needs hiding again when focus is lost.

The detail stream concatenates the detail, the share info and the recommendation list, in that order. Share already falls back to an empty Share on error, so onShare does nothing. Recommendations, however, fall back to Observable.empty(), which emits no item at all. The subscriber probably reacts to the recommendation emission, for example by placing the list and then the comments title. A failure then skips that step, and the page differs from the "no recommendations" case. Resuming with Observable.just of an empty ArrayList of the netsdk List model makes a failure flow through the same path as an empty result. I also update the comment to say a failure yields an empty list. Whatever handles that emission still needs a look to confirm it copes with an empty list. A test should fail the recommendation call and check that the detail, the comments title and the comments still appear in order.

In the focus-change listener, hideFavorite() runs at the start and again after the favorite and share buttons' visibility is set. I keep the first call. I make the trailing call happen only when !hasFocus, so the extra hide happens when the input loses focus and not when it gains it.